The action handler classes refer to the Kotlin runtime and AndroidX through short package and class names whose meaning is unclear, such as hk.Function2, ik.Lambda, xj.i_2.y, xj.l_2.L, xj.n_2.a and k2.e0_2. Readers cannot tell what a call does without tracing it, and the code does not line up with the libraries the project actually depends on. I want ActionHandler, like its sibling click handlers, to use the standard Kotlin and AndroidX names for function types, the lambda base class, Unit, collection helpers and the host activity type. Behaviour must stay exactly as it is.

ActionHandler is a single Function2 whose behaviour depends on handlerId, and it casts target to a different class for each id. It gets its types and helpers from packages with unclear names. It extends ik.Lambda, implements hk.Function2, and imports hk.Function1 and wj.Unit. It clears a plant's reminders by passing xj.n_2.a to dao.updateReminders. In the matches filter branch it presizes lists with xj.i_2.y(...) and joins them with xj.l_2.L(heightItems, categoryItems). In the diagnose branch it types the fragment's host as k2.e0_2. None of these names says what the thing is, so each use needs a lookup before it can be reviewed.

The fix is to name each one by what it does. Function1, Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit from kotlin. The presizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), the join becomes CollectionsKt.plus, and the empty reminder list becomes EmptyList.INSTANCE. The host becomes androidx.fragment.app.FragmentActivity, so the existing instanceof MainPlantIDActivity check reads naturally. I could wrap these in small local helpers instead, but that only adds another layer of names. The sibling handlers, CollectionDiseaseClickHandler, MushroomClickHandler and ExploreItemAction, are moving to the same kotlin and androidx names, so matching them keeps the handlers consistent. For the empty list, CollectionsKt.emptyList() would also work. I use the EmptyList singleton so the value handed to updateReminders is named directly.

There are a few details I need to check. The matches branch assigns the result of the join to an ArrayList variable. The Kotlin plus on collections is declared to return a List, so I have to confirm this still compiles as written, or adjust the declared type or add a cast. The filter order must stay heights first, then categories, because that is the order the adapter shows them in. The default of 10 only affects the initial capacity for iterables that are not collections, so list contents do not change. The diagnose branch must still do nothing when g() returns null or an activity that is not a MainPlantIDActivity.

The change is not only in this file. Other callers that still use the unclear names probably need the same treatment, and the project's dependencies need to expose kotlin-stdlib and AndroidX fragment under those standard names. Any place that called .a() on a function object, as the sibling handlers did, becomes .invoke(). That is worth searching for across the remaining files.

Tests should fix the behaviour. Clearing reminders should call updateReminders with the plant id and an empty list. The matches handler should give the type filter adapter one TypeFilterPlant per selected height, followed by one per selected category. The diagnose handler should do nothing when the fragment has no MainPlantIDActivity host. A compile check over the handler package is also needed to catch type mismatches such as the ArrayList one.